The per-interface OSPF authentication editor still builds on the older authentication form, while the rest of the UI is moving to the newer shared form classes in the OSPF package. This leaves two forms for the same dialog to keep in sync, and the editor would break once the older form is retired. The editor should run on the current OSPF authentication form. It must keep behaving exactly as it does now: the same modes (none, plain password, area default, MD5, key chain), the same field enabling per mode, the same password and key-type loading, and the same result.

OspfInterfaceAuthEditor keeps a panel field built from OspfAuthenticationPanel and reaches into it directly everywhere. addListeners turns off interfaceField and hooks itself as ItemListener on noAuthRadio, passwordAuthRadio, areaAuthRadio, md5AuthRadio and keyChainAuthRadio. The load code fills passwordField and reenterPasswordField with the stored key and sets the key type read by PasswordEncryption.parseKeyTypeDigit. The mode switch selects a radio and turns on or off the extraPanel buttons, keyTable, keyChainNameField and the password fields for types 1, 2, 3, key chain, and the default area case. The result code reads the radios back into authType 3, 1, 0 or 2, and itemStateChanged maps each selection to setAuthMode.

The need comes from the wider move to the newer form classes. Nearby controllers are switching in the same way, for example EasyVpnRemotePanel to EasyVpnRemotePanel2 and AsaCxFlowPanel to AsaCxPolicyPanel, with their field names changing too. For this editor the replacement is com.cisco.pdm.ospf.OspfAuthPanel. It names the radios noAuthButton, passwordAuthButton, areaAuthButton and md5AuthButton, and the first password field enterPasswordField. Because the editor uses the panel's fields directly and not through accessors, every reference has to follow the new names.

I could wrap the new panel in an adapter that exposes the old names, or subclass it. That would keep two vocabularies alive for one form and hide the migration, which goes against the other controllers that simply point at the new class. A direct rename of each use is the smallest change. It also lets the compiler find any reference I miss, because the old field names will not resolve on the new type. The logic itself stays as it is: the same authType numbers, the same setAuthMode calls, the same enable pattern per case, and the same key-type handling.

Some names do not change in my usage: keyChainAuthRadio, keyChainNameField, reenterPasswordField, interfaceField and the extraPanel members (addButton, insertButton, editButton, deleteButton, keyTable). I still need to check that OspfAuthPanel really has these with matching types. The keyChainAuthRadio name in particular does not fit the new "Button" style, so I should confirm it exists under that name. enterPasswordField and reenterPasswordField must still offer setKeyType and getPassword. extraPanel.keyTable must still return rows through getRowModel().getRows().

Other places probably still build or refer to OspfAuthenticationPanel, for example the matching area or process authentication pages. They need a look so the old class can be retired as a whole and not left half-used. The import is explicit because the new panel lives in com.cisco.pdm.ospf, so I should also check that no same-named class in the editor's own package shadows it.

A test should open the editor for each stored auth type and check which radio is selected and which controls are enabled. It should check that both password fields show the stored key with the parsed key type. Selecting each radio should move the enable state through setAuthMode. The result should give authType 3, 1, 0 and 2 for none, password, area and MD5. The key-chain selection should reach setAuthMode(4), and interfaceField should stay disabled.